Snow bullet impact particles do not appear where the bullet hits. The position sent in the particle effect event doesn't match the fields the particle system reads, so effects spawn in the wrong place. Impact particles should appear at the hit location, matching how the other enemy-projectile systems report them. The base system classes have also moved package, and this file's imports need to follow.

Right now emitParticle in SnowBulletSystem obtains an EffectData and sets scale to 1. It puts x into duration and y into speed, and its doc comment describes that layout. The ParticleSystem that consumes PARTICLE-kind events reads the position from scale and duration instead. It probably takes speed as the actual scale. So every snow particle lands at (1, x), scaled by y, which is wrong. The same packing is being corrected in FireBallSystem, and the SmokerSystem blood effect is being moved from its x and y fields to the corrected layout. I want to match that, not invent a different layout. Changing the reader instead would break those senders. So x goes into scale, y into duration, and speed is fixed at 1. The comment gets updated to state the real mapping, and it still notes that the scale argument is ignored.

MessageEntitySystem and RemovalSystem have moved from system.base to system.process, so the imports must follow or the file won't compile. A test should dispatch a snow bullet hit at a known point. It should check that the emitted EffectData carries scale equal to x, duration equal to y, speed 1 and kind PARTICLE.